Two of our H2 table handlers, the inheritance-record handler and the type-info fingerprint handler, each carry their own copy of the same loop. The loop deletes the rows that belong to a set of fingerprint records. The copies are word-for-word alike except for the table and the column they match on. Any fix to one copy has to be repeated by hand in the other, and they may already be drifting apart. I want one shared implementation in the common handler base class, with the current behaviour left exactly as it is.

InheritanceRecordDBHandler.removeRecordsForTypes and TypeInfoFingerprintRecordDBHandler.remove each build "DELETE FROM <table> WHERE <column> = ?" through getOrCreateCachedStatement. They then loop over the records and call findPersistedID on each record's getTypeInfoID. When that returns null they skip the record; otherwise they bind the id and call executeUpdate. Each one clears the parameters in a finally block and wraps any SQLException as a RuntimeException with "Database error: ". The only differences are the table name and the column, SUBTYPE_ID_COLUMN in one and TYPE_INFO_ID_COLUMN in the other. So I will move the body into H2DBHandler as a package-private removeRowsOfTypes(column, records). It will use getTableName() for the table and take Set<? extends ITypeInfoFingerprintRecord>, which covers both callers' parameter types.

Both public methods then shrink to a single call, and the base class needs to import ITypeInfoFingerprintRecord. The subclasses probably no longer need some of their JDBC imports, which is worth checking. I need to confirm that getTableName() returns the same TABLE_NAME each subclass used before, because the statement cache keys on the SQL text. A test should cover three cases: rows whose type was persisted are deleted, types that were never persisted are skipped without an error, and rows for other types stay in the table.